The boolean overloads on these model getters, such as getJobId(boolean) and getCommCellId(boolean), name their parameter throwException. Nothing is thrown. True returns the defaulted value and false returns the raw, possibly null field. The name misleads callers, so it should describe what the flag actually does.

In this class, getJobId(boolean) and getCommCellId(boolean) take a parameter called throwException. When it is true, they delegate to the no-argument getter, which returns the defaulted value. When it is false, they take the other branch, and the doc comment says that branch gives null for an unset id. No exception is involved, so the name is wrong. The sibling model classes are just as inconsistent: realValue, flag, nullAllowed, allowNull, and even the field's own name in JMQinetixUpdate. nullAllowed and allowNull are actually inverted, because true gives the defaulted value, not a possible null.

I'm renaming the parameter to useDefault here and in every sibling class so the convention reads the same everywhere. I'm also updating the comments that mention the old names. In Java, parameter names are not part of the signature, so callers and overload resolution stay the same and nothing else needs to change. The branch logic stays exactly as it is. A test only needs to confirm that true yields the defaulted value and false yields null when the field was never set.